The test base cannot yet check two start-up behaviours. First, nothing confirms that a normal launch keeps remote debugging of the WebView's contents turned off. Second, there is no way to move the launched main activity through pause and stop. Without that, nobody can check that a Dermapen activity opened on top stays the app's current activity once the activity underneath stops. Both regressions would go unnoticed, so the start tests need to cover them.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so a test can't pause or stop the main activity afterwards. I'll keep the controller in a protected field and take the activity from it. That lets a test pause MainActivity, build a Dermapen over it, then stop MainActivity, and assert with assertSame that AcApplication.GetCurrentActivity() still returns the Dermapen. Probably the app's current-activity tracking reacts to stop events, and a late stop of the earlier activity could overwrite the value. The ordering in the test is there to catch that. I'm not changing that tracking here; it still needs a look.

For remote debugging, RecordingWebView already shadows WebView to record loaded URLs. WebView.setWebContentsDebuggingEnabled is static, so I'm adding a static @Implementation that records the flag in a public static field. The launch test can then assert it stays false. Because the field is static and sandboxes are shared between tests, the existing per-test setup that resets the server and loadedUrls must also reset this flag to false. Otherwise a test that enabled it would leak into the next one. Keeping the field in the shadow, rather than reading a flag on the real WebView, works because the shadowed static call never reaches real WebView code anyway.